The app's request manager subclass is written against unclear short type and method names (l, k, e_2, gj, gk, gl, q, x, c) rather than Glide's public RequestManager API. That makes it hard to read and maintain, and it does not line up with the rest of the Glide integration, which is moving to the named API. The wanted result is a request manager that extends Glide's normal RequestManager and that Glide.with(...) hands back. Its asBitmap, asGif, asDrawable, as(Class) and load(Object) should all still return the app's typed request builder, and any request options it is given should still end up as the app's options subclass.

Today AppRequestManager extends a base class named l and forwards each short-named override to a named method. gj, gk and gl go to asBitmap, asGif and asDrawable. q(Class) goes to asResource and x(Object) goes to loadModel. Each named method calls the super short-named method and casts the result to AppRequestBuilder. asResource builds an AppRequestBuilder directly from the field ye. The constructor takes e_2, manager.h and manager.l. The protected c(options) wraps any options that are not AppRequestOptions in a fresh AppRequestOptions before passing them to super.

Once the base is Glide's RequestManager, most of the names line up. asBitmap, asGif and asDrawable are the real method names, so the named methods become the overrides themselves and get @Override. The separate forwarding methods go away. Only as(Class) and load(Object) keep a forwarding override, to asResource and loadModel, because their names differ from the named methods. I narrow load's return type to AppRequestBuilder<Drawable> so callers stay typed. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. asResource reads this.glide instead of ye. The options hook becomes setRequestOptions(RequestOptions) and keeps the same wrapping logic. The GIF type becomes GifDrawable.

The casts only hold if every builder the base class produces is really an AppRequestBuilder. RequestManager's asBitmap, asGif and asDrawable probably route through as(Class), which I override to asResource. That constructs an AppRequestBuilder directly instead of calling super, so the cast should succeed. The same goes for load(Object), which probably goes through asDrawable().load(...). Since asDrawable is overridden and AppRequestBuilder overrides load(Object) as well, the result should stay typed. I still need to confirm that call path in the Glide version we use.

The main trap is recursion. Each named method must call super, never the override. If loadModel called load instead of super.load, or asBitmap called itself, the calls would loop until the stack overflows. The same rule applies to AppRequestBuilder and AppRequestOptions. They move to the named API alongside this class: the builder overrides load(Uri), load(Object) and clone, and the options class overrides transform(Class, Transformation). A request manager factory also has to build AppRequestManager, so that Glide.with(...) returns it. GlideHelper relies on that. EfotoGlideModule moves to AppGlideModule and Registry, and any other call sites still using the short names need a look.

A test should check that Glide.with(context) returns an AppRequestManager. It should check that asBitmap, asGif, asDrawable, as(Class) and load(Object) each return an AppRequestBuilder without a ClassCastException. It should check that none of these calls recurses. Finally, when setRequestOptions receives a plain RequestOptions, the stored options should be an AppRequestOptions that carries the given settings, and an AppRequestOptions passed in should be stored unchanged.